Subclasses of BaseDialog can react to configuration changes, visibility changes and window focus through hook methods. They still have no hook for when the content has finished laying out, and no single callback that reports whether the dialog is currently shown. Dialogs that size or position themselves based on orientation need both. Without them, each subclass has to attach its own layout listeners.

BaseDialog wraps ViewGroup content with a hidden helper view. That view overrides platform callbacks and forwards them to overridable hooks such as onWindowFocus, onViewVisibilityChanged and onWindowVisibilityChanged2. For window visibility, the helper calls onWindowVisibilityChanged2(true or false) depending on the visibility value. It passes GONE and INVISIBLE as false, and other values likely go through a separate branch. Layout passes are not forwarded at all. I want to add two empty protected hooks to match the existing ones. The first, onLayoutReady(boolean landscape), gets called from an onLayout override in the helper view after super.onLayout. It fires only when changed is true, so that every relayout does not spam subclasses. The landscape flag comes from getResources().getConfiguration().orientation compared against ORIENTATION_LANDSCAPE. The second, onShownChanged(boolean), gets called at the end of the window-visibility handler with visibility == VISIBLE. It runs unconditionally, after the existing branches.

Content that is not a ViewGroup still gets none of these callbacks. I'll update the javadoc on attachStateView so it lists layout among the forwarded callbacks. Subclasses elsewhere probably need a look if they want to adopt the new hooks. A test should check two things. onLayoutReady fires once on the first layout, and again after a size change, carrying the correct orientation. onShownChanged reports true on show and false on hide.